The shared sort comparator still relies on a local compare helper and on several types and fields that the rest of the code has stopped using. For example, the tool-description builder now sorts its entries as kotlin Pair values of name and text with kind 21, but the comparator still casts kind 21 to an old index/buffer pair type, so that sort can fail. Every comparator kind should work with the types its callers actually pass. Each kind must keep its current ordering direction, and person entries should be ranked by face count.

SortComparator is one Comparator with an integer kind, and a switch picks the ordering. Most branches cast both arguments to a known type, pull out one key, and pass the two keys to CompareUtils.compareValues. The argument order sets the direction: branches that pass object2 first sort in descending order, such as string length in kind 23, search score in 16, label scores in 12 and 13, and capture date in 0. The others sort in ascending order. Kinds 19, 18 and the first generic Comparable branch compare in their own way and are not part of this problem.

The clearest breakage is kind 21. The tool description builder now collects kotlin.Pair entries from methods annotated with the langchain4j Tool annotation. It sorts them with new SortComparator(21) before joining them with newlines. The comparator still casts to IndexBufferPair and reads its names field, so with Pair elements this probably throws a ClassCastException. Kind 21 has to read the String from Pair.getFirst(), which keeps the tool list in alphabetical order by name. Kind 22 has the same kind of drift: its callers probably pass KeyedRecord values now, not KeyedItem, and the key() accessor stays the same. RelatedPerson exposes its name through getName() and not a public name field. For PersonEntity the key moves from rank to faceCount, still with object2 first, so people with more faces come first.

I considered leaving CompareUtils in place and fixing only the casts. However, the nearby code already uses the Kotlin standard library directly, for example CollectionsKt.sortedWith and joinToString in the tool builder and CollectionsKt in RuleCombiner. Keeping a local helper that probably just duplicates kotlin.comparisons.ComparisonsKt.compareValues adds nothing. So I am switching every branch to ComparisonsKt.compareValues and importing it together with kotlin.Pair. I keep each branch's argument order exactly as it is, so the only ordering change is the intended move from rank to faceCount. Whether CompareUtils, KeyedItem and IndexBufferPair still have other users needs a check across the project before anyone removes them.

On edge cases: compareValues takes nullable Comparables, and the Kotlin version puts null before any non-null value. Boxed keys such as the Integer, Long and Float map values, the Integer from AppLogger.orderOf in kind 9, and the boxed Float area in kind 3 should therefore behave sensibly when a value is missing. I have not confirmed that the old helper treated null the same way, so that needs a look. Primitive keys such as lengths, positions, scores and lastModified are auto-boxed. If faceCount is a primitive, it boxes the same way rank did. For Pair in kind 21, getFirst() returns Object and the cast to String assumes the builder always stores the name first. The builder's construction code should be checked to confirm that.

Other code changes along with this. The tool description builder switches to the Tool annotation and calls the full joinToString overload with an empty prefix and postfix, a limit of -1 and "..." as truncation. RuleCombiner moves onto Kotlin reflection scope types. None of that affects this file beyond kind 21's element type, but any caller that still builds IndexBufferPair, KeyedItem, or reads PersonEntity.rank or RelatedPerson.name needs updating too.

A test should sort a list of Pair(name, description) values with kind 21 and check that the names come out in alphabetical order without an exception. It should also sort PersonEntity values with kind 4 and check that they are in descending faceCount order. A few spot checks should confirm that the directions are unchanged: kind 20 gives ascending lastModified, kind 0 gives descending captureDate, and kind 5 gives longer names first. One more case should put a null boxed key into the Integer entry kinds to pin down where nulls land.